The contact model class used for people in class and department lists, the students held by each ClassItem, carries the name Contact2. The name says nothing about what the class is, and it reads like a leftover second draft. It shows up across the contact-picking screens, the expandable contact fragment, the notification launcher, teacher management and the selection review screen. We want the class to have a clear, descriptive name everywhere it is used. This matters so readers of the selection and checked-state code can see at a glance what kind of object they are handling. Behaviour must not change.

In ExpandableContactFragment the handler takes a ClassItem or a list of contacts from msg.obj. It walks getStudents(), sets the checked flag to "1" or "0", and sends each contact on as a what=1 message. Other branches match rows by getId() across groups and copy the checked value to every row with the same id. updateContact does the same for a contact passed in from outside. Every local variable, cast and parameter here is typed Contact2. The logic is fine. What is wrong is the type's name, which gives no hint that it is a person in a contact list.

I'm renaming the type to ContactPerson and not adding a subclass or a wrapper. A wrapper would leave two names for the same thing and would also break the casts in this code. The cast on msg.obj and the Serializable extras read back with getSerializableExtra("select") both expect Contact2 or a subclass of it. A plain rename keeps these objects identical. ClassItem's students field, getStudents and setStudents change to List<ContactPerson>. That field is shared by reference, and popups toggle checked flags on it directly, so the element type has to match the fragment's locals or nothing compiles.

Other code has to follow. ClassItem, CampusNotificationLaunchAct, TeacherManageAct and SeeSelectAct all import, construct or cast to the class and need the same rename, along with any other user elsewhere in the project, which I still need to look for. One edge case worries me: Java serialization records the class name in the stream. Anything written with the old name, such as persisted selections, would probably fail to deserialize afterwards. I need to check whether any of it is stored beyond an intent's lifetime. Extras passed between activities inside one process run should be fine, since both sides are built together. Comments that mention Contact2, like the one in SeeSelectAct about the separate list holding the same objects, should be updated too.

There is no behaviour to test beyond a clean compile. A regression test is still worth having. It should check that checking a ClassItem marks each student "1" and unchecking marks it "0". It should check that updateContact spreads the checked value to every row sharing an id. And it should check that a List<ContactPerson> survives a trip through an intent's Serializable extra.